The shared screen base gives subclasses only a title bar, a back button and the init sequence. The screens now being built on it, such as login, account binding, share compose and browsing screens, each need more: swipe-to-go-back on some screens, a close button next to back, a way to tell whether the screen is currently in front, a tracked fragment back stack, a leave-the-browser action, and a few per-screen settings. Without a common place for these, every screen would duplicate them. The base should provide them, with defaults that leave existing screens behaving as today.

Today BaseActivity sets the layout, inflates getContentLayoutId() into the content area, and then init() runs initViews() and initData(). initViews() finds the title and wires the back button to BackClickListener. There is no swipe gesture, no close button reference, and no record of whether the screen is resumed. There is also nothing for the fragment back stack. The new screens built on this base need these things, so the base is the place for them.

Swipe-back has to be opt-in, so I add an isSwipeEnabled() hook that defaults to false. init() checks it before initViews() and, when it holds, wraps the screen with SwipeBackLayout.attach(this). Because the check runs at init time, a subclass must answer from state it already has at that point. Anything it sets up later in initData() comes too late, so the class comment has to say this. A separate canSwipeBack() hook, defaulting to true, lets a screen refuse a finished swipe without turning the gesture off. The close button is looked up next to back. It stays null on layouts without R.id.close, so subclasses must check for that.

For being "in front", I track a resumed flag. It is set after super.onResume() and cleared before super.onPause(). isActive() returns resumed && !isFinishing(), so a screen that is finishing counts as inactive even while it is still resumed. popBackStack() lowers backStackDepth and pops the support fragment manager. Subclasses probably raise the depth when they push. exitBrowser() defaults to finish(). The night-mode, display-mode and browser-type hooks only declare defaults (1, 0, 0), and nothing reads them yet. The AppSettings instance is exposed as appData for subclasses.

Tests should check that the swipe wrapper appears only when isSwipeEnabled() is true at init. They should check that isActive() is false before resume, true after, and false after pause or finish(). Finally, they should check that popBackStack() both pops a fragment and lowers backStackDepth.